Captured sticker images come out at the wrong size. Saving should give a bitmap at the surface's full output size, with stickers scaled up from where they appear on screen. The new canvas view also needs somewhere to pass position offsets to the surface.

StickerSurface keeps two kinds of size. One is width and height, which setWidth and setHeight fill with the on-screen size. The other is maxWidth and maxHeight, the capture size. Its public accessors, getWidth and getHeight, only return the on-screen pair. StickerLayer.capture reads getWidth/getHeight and getBaseWidth/getBaseHeight, so the bitmap is built at screen size and is not scaled from on-screen coordinates to the output size. I'll add getOutputWidth/getOutputHeight, which return maxWidth/maxHeight, and getDisplayWidth/getDisplayHeight, which return width/height. Then capture can make an output-sized bitmap and scale by output divided by display, so a 1080-wide output over a 540-wide display gives 2.

I'm adding new names instead of changing what getWidth returns, because other callers probably depend on it. I'll also add setOffsetX and setOffsetY, which only store their values for now. draw still needs a look before the offsets mean anything.

There is an edge case: if display width or height is still 0 before layout, the scale divides by zero. capture therefore has to run after onSizeChanged. StickerLayer also needs its renames to go with this.

A test should check two things: the captured bitmap's dimensions equal the output size, and the canvas scale equals output over display.